In the third splash screen, a couple of spots carry needless local variables. One builds an empty list that is thrown away right away, and another stores a view only to use it once. These are small lint-style warnings worth cleaning up. Behaviour must stay exactly the same.

In the apps-loaded path of Y_ThirdSplashActivity, appsCopy is set to a new empty ArrayList and then at once reassigned from copyApps(), so the first allocation is dead. I'll declare it straight from copyApps() instead. In the no-data branch, llmainbg holds the result of findViewById(R.id.mainbg) only to call setBackgroundColor on it once, so I'll chain that call directly. Apart from the dead empty-list allocation, both edits keep the same calls in the same order, so nothing the user sees changes.

appsCopy is still never read after it is assigned. I could drop it, and maybe the copyApps() call too, but copyApps() might have side effects I haven't checked. So I'm keeping the call and the local for now. The sibling activities are getting the same kind of tidy-up, such as unused locals and redundant AdManager.getInstance calls. No new test is needed. A quick check that the empty-data screen still turns white and shows ivNoData is enough.